The base networking library has renamed its network-change API. The old callback type and the receiver's register/unregister methods are gone, so SimpleNetWorkListener no longer compiles against the current library. It needs to use the library's current listener API again, and its own register and unRegister behaviour must stay exactly as it is. Player code depends on this small helper to react to connectivity changes.

SimpleNetWorkListener wraps NetworkChangeReceiver. It registers a callback once, under a key built from "SimpleNetWorkListener" plus the caller's hash, and unregisters with the same key. It still takes AbsNetworkChangeCallback and calls registReceiver and unRegistReceiver. Those names belong to the library's old API. Other files in this update also move imports to new packages, so this is probably one broad pass onto a reorganized base library. The fix is to take a DetailedNetworkListener and to call addListener and removeListener. Those calls take the same key, the callback, and the boolean flag. I won't add a compatibility shim here; the helper should simply follow the library.

The logic stays the same. Only the first register takes effect until unRegister runs. unRegister clears the receiver field even when nothing was registered. The hash must still match the one used in register. The parameter type of register is now different, so every caller passing an AbsNetworkChangeCallback still needs a look and must move to the new listener type. A test should check that the key and flag reach addListener unchanged, that a second register is ignored, and that unRegister followed by register adds a listener again.